The MX330 and long-calibration screens find their help icon, tab layout and pager through a different root-view reference than the other pager screens use. They should use the same root view as the rest, so tabs, the help icon and paging behave alike on every screen.

Right now NewuiMX330Fragment looks up viewpager_helper_tab_help_iv, viewpager_helper_tab_layout and viewpager_helper_viewpager on contentView, and binds viewpagerHelper to contentView. NewuiLongCalibrationFragment does the same. The photo-settings, other-settings, update and aircraft-nose fragments already bind the helper to rootView. I want one convention, so I'll switch these two fragments to rootView for both the lookups and the helper binding. I could use the `view` parameter of onViewCreated instead, but rootView matches the siblings. NewuiMX330Fragment extends BaseFragment rather than NewUIBaseFragment, so I still need to confirm that BaseFragment exposes rootView and sets it before onViewCreated runs. If it doesn't, the lookups come back null or fail.

While I'm in the sibling fragments, I'll make the bindViews and setupWithAdapter calls positional. They then stop relying on the helper's parameter names. Everything else stays as it is: the same list goes to the adapter and the helper, and the pager is still assigned even when the adapter is null.

A test should check that the MX330 screen shows its tabs and that the help icon responds to clicks. It should also check that the helper's current page still indexes the right item in onClick.